The game room component manager no longer builds against the component-manager interface it implements. That interface now exposes the component list through a getter method and uses a different name for the setup entry point that takes a mode. Game rooms must keep building their components exactly as they do today.

Right now `GameRoomComponentManager` overrides a `components` property whose getter returns `_components`. It also overrides `addGameComponents(gameType)`, which adds components in a fixed order. The interface it implements has changed shape, so neither override matches any more. That fits the wider churn in this update, where several APIs are being renamed. I'll replace the property with an overriding `getComponents()` function. It has to keep returning the backing list itself, not a copy, because the doc comment promises that holders see later additions and the `clear()` done by `release()`.

For the setup entry point I'll add a one-line override that delegates to `addGameComponents`, and make that method a plain public method. The alternative is to rename it, but delegating leaves its body, comments and any direct callers untouched. Call sites that read `components` as a property probably still resolve, but they need a look. A test should pin down two things. `getComponents()` must return the same list instance, reflecting additions and the clear after release. Calling the new entry point with a mode must add the same components in the same order as `addGameComponents` with that game type.